Several activities name local variables and fields with a leading capital letter, such as the two LinearLayoutManager locals in UserManageActivity.initView and some listener fields in other activities. This reads like type names, goes against Java/Kotlin naming conventions and trips style checks. They should be renamed to lowerCamelCase with no change in behaviour.

In initView, UserManageActivity creates two LinearLayoutManager locals named LinearLayoutManagerApply and LinearLayoutManagerUser and hands them to mRecyclerVieApply and mRecyclerViewUser. Because the names start with the class name and a capital letter, they look like type references, which is confusing when reading the method. I'll rename them to applyLayoutManager and userLayoutManager. The names then say which list each manager belongs to, and each setLayoutManager call is updated to match. The adapters, their item layouts and the child-click listeners stay exactly as they are. Both variables are local, so nothing outside the method is affected.

The same kind of cleanup applies elsewhere. There are capitalised listener fields in the RcSelectCustomType edit and add activities (OnItemChildClickListener) and in ManualConfigurationActivity (DeviceTypeListener, DeviceSubTypeListener). Each one has to be renamed together with every place that uses it, or the code won't compile. A successful build is essentially the check here. Nothing new needs a test, though it is worth a quick look that both lists still lay out and respond to clicks as before.